The gallery image picker in the visual preferences screen checks the Android version against a bare number, 19. A reader has to know that this means KitKat. The check should state the release by name, matching the tidy-up going on in the other preference screens, and behaviour must stay exactly the same.

VisualPreferences compares Build.VERSION.SDK_INT with the literal 19 in two places. The first is in the result handling, where the path is read from a document URI whose last segment is "type:id". The second is where the picker intent is built, choosing ACTION_OPEN_DOCUMENT on newer systems. Both branches have to agree, because the result parsing depends on which picker was launched. I am replacing the literal with Build.VERSION_CODES.KITKAT, which has the value 19, so the >= comparison keeps the same boundary and nothing changes at runtime. That includes the id taken after the colon.

I am not adding a shared helper or constant. MainPreferencesActivity gets the same plain swap, and the named framework constant is already enough. Both checks in this file must change together so they stay consistent. A test should confirm that API 19 still takes the document-picker path and API 18 still takes the older path.